Several Keycloak REST calls, including the client-id lookup in ClientCreator, pass the accept type to RestClientUtils.doGet as a hand-typed "application/json" string. We want these calls to use the standard JAX-RS media-type constant, so a typo cannot slip in and the intent reads clearly.

Right now findClientIdFromAPI in ClientCreator builds the clients URL for the realm and calls RestClientUtils.doGet(restClient, url, token, "application/json"). The same literal appears in ClientKeyOutputter.outputKeyFile and in UserRetriever. javax.ws.rs.core.MediaType.APPLICATION_JSON holds exactly that string, so switching to it changes nothing at runtime. It only drops the copied literal. I'm using the JAX-RS constant rather than adding our own constant because the project already depends on javax.ws.rs, and these classes already import Response from that package.

Each of the three classes needs an import of javax.ws.rs.core.MediaType next to Response. The call sites change and nothing else does. doGet's signature, the URL building and the Gson parsing of the response stay as they are. I should still grep for other doGet calls, or other places that pass "application/json" by hand, so the change is complete. Since the value is identical, existing tests of these REST calls should pass unchanged. There is no new behaviour for a test to pin down beyond doGet still receiving "application/json".